The generated view-binding classes look up each child view through a helper on `ViewBindings` called `a`. That name says nothing about what the call does, so anyone reading the binding code has to guess. It probably also fails to match the method that the `androidx.viewbinding` library publishes for this lookup. Every binding class should call the library's descriptive `findChildViewById` instead, and each binding should behave exactly as it does now. That means the same views are bound, in the same order, and the same missing ID is reported when several are absent.

Each binding's `bind` method has a labeled `missingId` block. It assigns `id` to one resource ID at a time, asks `ViewBindings.a(rootView, id)` for the child, and breaks out of the block as soon as a result is null, so the code after the block can report that ID. In `ToolbarLayoutBinding` the checks start at `appBar` and end at `toolbar`. The camera, form and action-button bindings use the same pattern with their own IDs. The weak point is the helper's name. It is unclear what `a` refers to, and it probably does not resolve to the library method meant for this, which is `findChildViewById`.

I am only renaming the call at each site and changing nothing else. I could wrap the lookup in a local helper, or fold the repeated null checks into a loop over IDs. Either would change the shape of generated-style code that is meant to stay regular. A loop would also put at risk the ordering that the comments call out: "the lookup order decides which ID is reported when several are absent." Keeping every block as it is keeps that order. It also keeps the variable types and the point at which `id` is assigned.

The call sites differ in small ways I need to keep. `CameraScreenBinding` uses the fully qualified `androidx.viewbinding.ViewBindings` with an explicit cast such as `(AppBarLayout)`. The other bindings rely on the generic return type being inferred from the declared variable. Both forms should still compile, since `findChildViewById` is generic and returns null when the view is missing, which the `== null` checks depend on. The same rename has to reach every binding that still uses `a`, including `ContentFormBinding`, which has many TextInputLayout and TextInputEditText lookups. I still need to search the project for any remaining callers, and check that the imports in files using the short `ViewBindings` name point at the library class.

A test should inflate each layout and confirm that every field on the binding is non-null and is the view with the matching ID. It should also build a root that lacks two of the expected IDs and check that the reported ID is the one checked first in the block's order. For `ToolbarLayoutBinding`, removing both `titleView` and `toolbar` should report `titleView`. That pins down the ordering guarantee that the rename must keep.